The page-tracking helper that maps screen names to analytics labels (TrackPageUtil) still imports several device screens directly: socket status, energy statistics, the Ys and P2P camera screens, the multi-colour light, authorised-unlock result and clothes-horse screens. Those screens no longer sit where this helper can reference them, so the build breaks or drags in dependencies it shouldn't have. The helper must stop depending on those classes while every screen keeps reporting exactly the same page label as today, including the device-specific socket labels, so analytics data stays continuous.

The tracking method in TrackPageUtil takes an activityOrFragmentName and walks a long if/else-if chain. Each branch compares that name against SomeActivity.class.getSimpleName() and assigns a Chinese page label. For most screens the match alone decides the label. A few branches also check that device is non-null and then pick a label by product or deviceType. SocketStatusActivity is one of these: the product checks run in order, deviceType 1 becomes "开关", and anything else leaves pageName null. Because the comparisons use class literals, the file has to import every one of those activity classes.

That import is the problem. SocketStatusActivity, EnergyStatisticActivity, CameraActivity, YsCameraActivity, MultipleLightActivity, AuthLockResultActivity and ClotheShorseActivity are probably moving out of reach of this utility, so the class references can no longer stay. PageTitleResolver has the same pattern and loses most of the same imports, so I'll keep the two consistent and look over the other callers that still reference these screens.

The fix with the least disruption is to compare against the plain simple-name strings: "SocketStatusActivity", "EnergyStatisticActivity", "YsCameraActivity", "CameraActivity", "MultipleLightActivity", "AuthLockResultActivity" and "ClotheShorseActivity". getSimpleName() returns exactly the unqualified class name, so for a caller that passes the running screen's simple name the match result stays the same. I could have each screen report its own label, or resolve the class by name at runtime. Both would touch every screen or add indirection just to produce the same string, which is far more than this needs. Screens that are still reachable, such as ModeTimingListActivity, VelravikDeviceVideoActivity, LockRecordActivity and the curtain and light screens, keep their class-literal comparisons. I'll touch only the imports I'm dropping.

The cost is that a string literal no longer follows a rename. If someone renames one of these activities, its tracking silently falls through to no label instead of failing to compile. I'll keep the existing comments next to each branch so the link to the screen stays readable, and it's probably worth checking how callers build activityOrFragmentName. If any caller passes something other than the simple class name, the strings have to match that instead.

Branch order and guard conditions must not move. The SocketStatusActivity branch still needs device != null. A socket name with a null device falls past that branch and, as far as the later branches go, ends with no label. The first-match ordering of the product checks must stay intact. The camera, energy, light, lock and clothes-horse branches stay unconditional matches.

A test should feed each of the seven names in and assert the exact label: "S31-电量统计", "萤石摄像头", "P2P摄像头", "RGBW灯", "智能门锁-授权开锁", "晾衣架", and the socket labels. The socket cases need a device with deviceType 1 giving "开关", a device matching none of the checks giving null, and a null device not producing a socket label. A matching check in PageTitleResolver should confirm the same names still give the same titles there.